The push-to-talk and Bluetooth SPP connection handlers compare event status against bare numbers: 11 and 12 for key down and up, and 998, 999 and 1000 for connection states. Readers have to decode these magic numbers, and the numbers can silently drift from the device library's definitions. The handlers should refer to these statuses by name.

In ConversationListFragment, onSppConnectEvent switches on event.status. Case 11 logs "keyDown" and case 12 logs "keyUp", and each first checks isResume. ChatActivity, MapBaseFragment, FloatMapWindow, MApplication's handler, MyDeviceActivity and BluetoothBootActivity repeat the same raw codes. MApplication receives msg.what and reposts those values, except 998, as SppConnectEvent, so every subscriber depends on the numbers matching what the Bluetooth library sends.

I will use the named constants from io.agora.blue.wela.Events instead of adding a local constants class. That keeps a single source of truth next to SppConnectHelper. The values need to be compile-time constants so they still work as switch case labels. This should probably be checked, along with confirming that they really equal 11, 12, 998, 999 and 1000, because otherwise the behaviour changes. Every handler changes together so none still compares against a literal. A test should confirm that a key-down event still reaches each handler's key-down branch and a key-up event reaches its key-up branch.